The topic participant search screen is built directly on the library's generic search activity, while the other group search screens are moving to shared in-app search bases. It should use the shared base, keep search type 3 and its status-bar tweak, and still find participants by keyword.

Today TopicCheckSearchActivity extends com.elnoren.mobile.search.ui.BaseSearchActivity itself. It sets searchType = 3 before super.onCreate and then calls ImmersiveHelper.of(this).setStatusBarLight(false). The new shared base in common.core.feature.search copies searchType into requestType before calling the library's onCreate. It then puts createFragment() into R.id.container and sends doSearch to onSearch. So the existing order (type first, then super) already fits, and only the import needs to change. I use this base rather than the lib.app.main.search one because that one searches on every keystroke by default and adds searchInput, which this screen probably does not need.

The status-bar call moves to ImmersiveHelper.with(this).darkStatusBar = false. I still need to check that this gives the same visible result as setStatusBarLight(false), because the two names suggest opposite meanings. It must also still run after the base class has set up its own bar. I also need to confirm that createFragment and onSearch are implemented with the new signatures. A Robolectric test should open the screen with a topicId, submit " Ann " through the search button, and assert that checkFragment.keyword is "Ann" (probably trimmed in onSearch). It should then wait for the mocked getCheckList reply to fill the adapter with one row.